The record-details screen is hard to read because of confusing names. The subsidy-percentage view has a misspelled field name. The loaded record is called `record1` even though there is only one. The "handle card" click branch uses throwaway names like `shopEntity1` and `i1`. I want these renamed so the names match what they hold and agree with the layout ids and the entity getters. The screen must behave exactly as before: same text, same fallbacks, same navigation. The goal is only to make the activity easier to maintain and review.

The activity binds its views through `@ViewInject` annotations. Each binding is keyed by its layout id, such as `R.id.details_subsidypct`. The field that receives that view, though, is named `mSybsidpact`, a misspelling that matches neither the id nor `getSubsidypct()` on the record. The record loaded from the server lives in a field called `record1`. It is assigned once, in the success branch of the response handler, where Gson parses the "content" string into a `RecordEntity.Record`. It is then passed to `setting(...)`, checked for null to switch between `mMains` and `mNetWrong`, and read by both click cases to get the shop id.

None of these names is wrong for the compiler; they only mislead readers. The trailing "1" suggests a second record somewhere, and there isn't one. In the `item_buttom_sure` case, `shopEntity1` and `i1` exist only to avoid clashing with `shopEntity` from the `recordIn_business` case. They say nothing about their purpose, which is opening `Activity_HandlerCard`.

I'll rename the view field to `mSubsidypct` so it lines up with the id and the getter. I'll rename `record1` to `record`, and give the handler branch's locals the names `handlerShop` and `iHandler`. That mirrors the existing `iBusiness` naming in the sibling case. I considered hoisting a single `ShopEntity` above the switch to avoid duplicate local names. However, that would build an entity even for the back button and change the structure rather than just the names. Keeping each case self-contained is the smaller, safer step.

A subtle point is that `setting` already takes a parameter named `record`. After the rename, that parameter shadows the field inside the method. The body of `setting` keeps using its argument, which is the same object, so its output does not change. Another point: injection probably resolves fields by annotation and id, not by field name, so renaming `mSybsidpact` should not break binding. I'd still confirm that nothing in the project looks fields up by name. The comment above the business case mentions `record1`, so it needs updating to say `record`.

The rename does not change where or when the field gets assigned. It stays null until a successful response and is still read directly in both click cases. Any question about clicks arriving before the data loads is a separate matter from this cleanup. Only the view field is private; `record1` has package access, so other classes in the same package could also reference it.

A test or manual check should confirm that nothing observable changes. First, a numeric subsidy percentage should still render through `df1` with a "%" suffix. An empty or "null" value should still show "0%". A failed or refused response should still hide the main content and show the network-error view. Finally, both the business and handler-card buttons should still start their activities with a `ShopEntity` carrying the loaded record's shop id under the "data" extra.